When the backup endpoint hits a journal processing failure, the error is only logged and the client gets no error response, so a failed backup can look like it worked. The client should get a server error that says journal processing failed.

The backup handler in BennoBackupServlet catches several failures. For the streaming failure case it logs the error and also calls writeError with SC_INTERNAL_SERVER_ERROR, a "streaming_error" code and a message. The JournalProcessingException catch only logs. Its comment even says no error response is written. So the client gets whatever status and partial body the servlet had already set up, which is probably a success, even though the journal step failed. That gap is the problem.

I'll handle it the same way as the streaming case: keep the existing log line, then call writeError with SC_INTERNAL_SERVER_ERROR, a distinct "journal_error" code and "Journal processing failed: " plus the exception message. I'll also update the comment. One edge case: if streaming has already written to the response, writeError may not be able to set the status. I still need to check how writeError copes with a committed response. A test should throw JournalProcessingException and check for a 500 status with the "journal_error" code.